The MobilePet fields and stage numbers have names that do not match what they hold. For example, the DrinkingGameCanvas is stored in a field called foodCanvas, and the FightCanvas in drinkCanvas. This makes the code misleading to read. Rename them to match their screens. The tests that fetch canvases by field name must keep working.

GamesTest uses reflection to pull canvases out of the MobilePet instance by field name. Today it asks for "foodCanvas" to get the DrinkingGameCanvas, "drinkCanvas" to get the FightCanvas, and "washCanvas" to get the StrengthGameCanvas. Those strings only line up because the fields in MobilePet carry unrelated names. I am renaming those fields to drinkingCanvas, fightCanvas and pubCrawlCanvas, and renaming the other canvases and stage constants the same way. Once that happens, the old strings would not resolve to any field, so this test would break at run time rather than at compile time. Reflection hides this kind of mismatch, which is why it is worth fixing carefully.

So I update the three lookups to the new field names. Nothing else about the test changes: the casts stay the same, and so do the itemCounts setup and the reset calls. PhoneRulesTest has the same problem with "crawlCanvas" and needs "communicateCanvas" instead. A test should confirm that each lookup returns a non-null canvas of the expected type.